In AbstractEventAccessor, getEventByIndex accepts an index equal to getTotalEvents(), which lies one past the last event in the accessor's range. It should throw IndexOutOfBoundsException for that value, so callers cannot read an event outside the range the accessor covers.

getEventByIndex treats its argument as an offset from startEvent.event_index and forwards startEvent.event_index + index to eventProvider. It rejects negative indices, but the upper check only throws when index is greater than getTotalEvents(). With a zero-based offset, valid values stop at getTotalEvents() - 1. Index getTotalEvents() therefore gets through. It either returns the event just past the range, probably from the underlying provider, or fails inside the provider with a less clear error. The comment even documents the inclusive bound, so both the comment and the comparison are wrong.

The fix is to make the upper check `>=` and correct the comment to match. I keep the IndexOutOfBoundsException carrying the index text, as the negative case does. Callers that loop with `<=` getTotalEvents() would now throw, so those call sites still need a look. A test should check three things: index 0 and getTotalEvents() - 1 return events, getTotalEvents() throws, and -1 throws. With zero total events, index 0 should throw.